Two callback classes each serve unrelated screens. One picks its behaviour from an integer type: type 0 handles the storage permission result for the reimbursement linked-travel screen, and any other value handles the training program result. The other is both the QR analyzer for scan-and-mark attendance and the document picker result for the promotion request detail screen. Passing the wrong activity or type fails only at runtime, with a ClassCastException. Each screen should have its own callback with unchanged behaviour, so that wiring mistakes are harder to make and each handler is easier to read and test.

Today PermissionOrResultCallback switches on `type`. Case 0 casts the activity to ReimbursementLinkedTravelActivity and reads a permission Map. An empty map, or WRITE_EXTERNAL_STORAGE not granted, shows a "Permission denied" toast. A grant builds an AttachmentDownloadCallback4 from the view model and the activity's current `count`, then hands it to `authSettings.execute`. The default branch handles TrainingProgramActivity's result: it ignores non-OK codes and requires a non-null Intent on OK. MediaResultCallback has the same kind of problem. `analyze` assumes ScanAndMarkAttendanceActivity, while `onActivityResult` assumes PromotionRequestDetailActivity and copies the picked Uri's content, name, extension and size into the view model.

The cause is that one object is reused for several registrations, so the class comment has to warn that the activity must match the type. I could keep the switch and add an instanceof check with a clearer error, but that still mixes unrelated screens and imports in one file. I prefer to move the permission branch and the document picker into their own ActivityResultCallback classes, each taking the BaseActivity. The training program result stays here as the only behaviour, and MediaResultCallback stops implementing ActivityResultCallback and is left as the analyzer alone. I move the logic word for word so that behaviour does not change. That includes the empty-map toast, reading `count` at callback time, and the best-effort file read whose failures are only printed.

With the switch gone, the `type` field and its constructor argument stay for now but are no longer consulted. Every type now reaches the training program path. So any call site that still builds this callback with type 0 for the linked-travel screen has to move to the new permission callback, or it will throw on the cast. Wherever MediaResultCallback is registered as an activity-result callback for the document picker, that also has to change, or it will no longer compile. I still need to find those registrations across the project, since other files change too. The unused imports here (Toast, Map, the requisition classes, the travel activity) go.

Tests should pin down the permission callback: an empty map gives the toast, a denied permission gives the toast, and a grant executes the download with the current count. For the training program, a non-OK code must do nothing. For the picker, a null Uri must do nothing, and a read failure must still fill in name and size.